Document items expose their name through an accessor called `getName5()`. The name is unclear and inconsistent with the rest of the API, and skins, icon elements, exporters and settings pages all call it. Every caller should read an item's name through a plain, conventional `getName()` accessor instead. The application object's own name accessor should no longer compete for that name. Behaviour must not change: cloned skins must still rebind to the right bitmaps, and written XML attributes must hold exactly the same name strings as before. This makes the code easier to read and maintain.

In this class, `clone()` takes the cloned item's document map from `getDocumentMap2()`. It then looks up each of the six bitmap fields (primary and secondary, in normal, hover and pressed states) by the name of the original's bitmap and casts the result to `BitmapSource`. The write path detaches each of the six bitmaps with `removeChild` and stores its name in the state, hover or pressed attribute of the primary or secondary element. Both paths rely on the item name accessor, and today that accessor is the oddly named `getName5()`.

The fix is a rename to `getName()` at every call site, and it must keep the exact same string. The clone lookup depends on the map being keyed by that value, and saved files depend on the attribute values staying stable. I don't want a wrapper or alias that keeps both names alive. That would leave two spellings for the same concept, and the unclear one would keep spreading. `Application` also has a `getName()` for the application name. Callers such as the error report builder, the layout writer and the project exporter need to move to `getAppName()` so the two meanings don't blur. Its `getPropertyOrDefault` becomes `getPropertyOr` in the same sweep.

Nothing about null handling changes. If one of the six bitmaps were null, both `clone()` and the write path would still throw as before. I'm not fixing that here, only keeping it as it is. The cast to `BitmapSource` is also unchanged, so a missing key still produces null in the clone, as it does now.

Many other files need the same edit: `ComponentSkin`'s clone, `IconElement`, `TiledIconElement`, `ChoiceNode`, `DrawingDocument`, `GlobalFlags`, `ProjectExporter`, `DocumentManager`, and probably more, so the build is the real check that none were missed. A test should clone an `IconStatePair` subclass and assert that each of the six fields points to the clone's own bitmap from its document map, not the original's. It should also write the item and check that each attribute equals the matching bitmap's name. Finally, it should confirm a written document still reads back with the same bindings.